The strength preset detail screen and the create/edit preset screen build the activity icon from the equipment catalog's cached activity name. A name is not an image location, so icons for presets and logged results come out wrong or blank. Both screens should load the activity's real image, and results with no image should still show the bundled strength icon.

In StrengthPresetDetailsViewModel's init, the icon comes from EquipmentCatalog.INSTANCE.getCachedActivityName. For PresetDetails the value is wrapped straight in ImageUrl. For ResultDetails an empty value falls back to ResourceImage(R.drawable.ic_icon_strength), and otherwise it becomes an ImageUrl too. Passing an activity name where an image URL is expected is the bug. StrengthCreateEditPresetViewModel has the same mistake in its isEditPreset and existingActivity branches. Its newActivity branch already uses the activity's iconSvg, so it stays as it is. The fix is to resolve the icon through LFBleDeviceHelper.getImageUrlFromActivityId. That helper maps an activity id to an image URL, so the catalog does not need a new lookup.

In the detail view model this replaces every use of EquipmentCatalog, so I can swap the import. The create/edit view model still has other uses of EquipmentCatalog, so I add the helper import there and keep the catalog one. The empty-string fallback for results should keep working, assuming the helper returns an empty string when it has no mapping. I should check that, and also whether it can throw for unknown ids. The PresetDetails branch has no such fallback, so an unknown id there gives an empty ImageUrl. Tests should check that a known activityId gives the expected URL and that an unmapped id on a result gives the bundled strength drawable.